The load methods in the Attributes and MBeans model classes copy the map's entry set into a local Set with a wildcard type before looping, which forces an extra java.util.Set import. Simplify the iteration without changing behaviour, so these classes stay tidy and consistent with each other.

Today Attributes.load assigns attrs.entrySet() to a local declared as Set<? extends Map.Entry<String, Object[]>> and then loops over it. The same pattern appears in MBeans.load over a Map<String, ObjectInstance>. That local has no purpose: nothing else reads it. The bounded wildcard only makes the declaration harder to read, and it is the sole reason java.util.Set is imported. The plan is to iterate directly over entrySet() in the for-each header, drop the local, and remove the now-unused Set import in both classes.

I keep the loop bodies exactly as they are. Attributes still expects index 0 to hold the MBeanAttributeInfo and index 1 the value, and it still throws on a short array. MBeans still uses only the values, in the map's iteration order. Because the behaviour should not change, any existing tests that load these models should pass unchanged. A test that pins the output order and content for a small map would be enough.